The firmware update flow checks the device's IAP flag against hex strings typed inline in more than one place. This makes it unclear what "06035853" and "19894513" mean, and the copies can drift apart. The flag values should be defined once, under names that say what each one means.

In UpdateCenter, the info-ack handling turns info.getIapflag() into a hex string with ByteUtil.bytesToHexString. In the first check, "06035853" means the device is running application code, so it goes to step1_2_switch. In the later check, the same string means the device is still in app mode and the update fails with "升级失败". "19894513" means the device is in upgrade mode, so it goes to step2_sendStart. The same magic string shows up in several comparisons. I want these values to live next to the ack type that carries the flag, so I'm adding IAP_FLAG_RUNCODE and IAP_FLAG_UPCODE as constants on BB_IapInfo_Ack.

The existing log message already says "IAP_FLAG_RUNCODE", which supports that name. Behaviour must stay identical. The constant strings have to match exactly, including the lowercase/uppercase form that bytesToHexString produces. These digits have no letters, so case does not matter here. A test should pin down that each constant equals the hex string of its flag bytes, and that each one still routes to the same step as before.